When a push arrives for a known device, or comes through the special channel, the render path tries to open the target page directly. The launch can fail or crash when the context is not an Activity. The page should open reliably whatever context the render runs in.

In CommonRender, two branches call context.startActivity with the intent from notify.getCommonMeta().getIntent() and no launch flags. The first branch is a known device with a fresh, unseen push. The second is the isSpecialChannel case. The context here is probably an application or service context, since push rendering runs outside the UI. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the direct open fails. The foreground-activity branch (Constant.getForeActivity) may already cope, but that still needs checking.

I want the smallest fix: add FLAG_ACTIVITY_NEW_TASK with addFlags at the two call sites. I use addFlags rather than setFlags so any flags the producer already set are kept. One catch is that addFlags changes the intent stored in the meta in place, which matters if it is reused. The null check on the intent stays as it is. A test should drive both branches with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.